Several names in the app no longer say what they hold, and that makes the code harder to read and review. In the face-upload screen, the dialog callback's parameter is called `selectedItemString`, but it is a whole family-member bean, not a string. The list that builds the relationship choices is just `temp`. Similar misleading names appear elsewhere, such as `pet` for a maintenance type and `onWorkFalse` for a running flag. I want these renamed to match their meaning, with no change in behaviour. Uploads, dialogs and networking should work exactly as they do today.

Today `onDialogItemClick` in the face-upload activity receives an `ApplyProprietorFamilyBean?` named `selectedItemString`. The name is left over from when the dialog probably passed a plain string. On the sureSelected id, the method rejects an empty `familyShip` with a toast. Otherwise it copies the bean's `phoneNumber` into the presenter. It then either uploads by default or, depending on `currentUnid`, calls `requestFamilyFaceByFamilyShip` or `requestUploadFaceView`. `showFamilyShipsDialogView` builds a list called `temp`. That list starts with an owner entry ("业主") carrying the logged-in user's phone number and then adds the fetched members when the data is non-null.

Nothing is broken. The problem is that the names mislead. A reader who sees `selectedItemString?.phoneNumber` has to stop and check the type. I'll call the parameter `selectedItem` and the list `familyMembers`.

Strictly, the list holds the owner too, not only family members. Still, `familyMembers` describes the dialog's purpose far better than `temp`, and the comment above it already explains that the owner comes first. A more exact name would not be much clearer.

This is a pure rename, so I'm not restructuring the control flow. I'm leaving the `?.familyShip!!` calls alone, since the existing comment explains why the `!!` cannot throw: `TextUtils.isEmpty` is true for null, and that case was already rejected. I'm also not touching the `currentUnid` branch.

Renaming the override parameter also means renaming it in the `DialogItemClickListener` interface on the dialog class. The two don't strictly have to agree in Kotlin, but the compiler warns when they differ, and I want them to match anyway. Any callers that pass named arguments would probably need checking too.

The same cleanup covers other spots:
- `pet` becomes `maintainType` in the maintenance list, keeping the comment that the missing-extra case throws.
- `item` becomes `maintainId` there as well, since it holds an id.
- `onWorkFalse` becomes `isRunning` in the UDP service. That flag is true while the service should run, so the old name read backwards. It stays `@Volatile`, and every write to it needs updating.
- The `e1` and `e2` catch variables become plain `e`.

There's no new logic, so there's little to test. A build confirms that every reference was renamed. A quick manual check should still show these behaviours unchanged:
- Picking a relationship still sets the phone number and goes down the same upload path.
- An empty choice still shows "请选择一个关系".
- The owner entry still appears first.